The track-info helpers for the audio screen (the show-empty runnable, ready callback, load listener and error runnable) use bare dialog numbers 2 and 3, fully qualified type names and parameter names like paramAudio526654. This makes them hard to read and lets them drift from the activity's own dialog IDs. Tidy them so the intent is clear, with no change in behaviour.

ShowEmptyTrackInfoRunnable removes dialog 3, resets and prepares the track info dialog, and copies the item's title and description into the outer Audio526654. It then sets showingTrackInfo and shows dialog 2. Audio526654 already defines TRACK_INFO_DIALOG_ID as 2 and PENDING_TRACK_INFO_DIALOG_ID as 3. Both are private, so the helpers in the same package cannot refer to them and repeat the literals instead. If those IDs ever change, the helpers would silently close or open the wrong dialog.

I will drop the two constants to package-private and reference them by name. Adding duplicate constants in each helper would bring back the same drift, so I won't do that. I will also rename the constructor parameters to activity and item, which means assigning with this.item. The com.Miralix.AllSong qualifiers are redundant inside the same package, so they go too. The call order stays exactly as it is, including prepareTrackInfoDialog running before the fields are set. The sibling helpers for both activities get the same treatment, and the Audio526650 classes probably need matching constants. A test should check that the runnable removes dialog 3 and then shows dialog 2 with the item's title and description.